The comparator cases that order Facebook SDK instrument reports (cases 1 and 2) still call the SDK's report type, crash shield and ANR handler by their public names. The app's other copies of SDK code use the renamed names. This comparator should use those same names too, so it fits in with the rest of that code. Ordering, and what happens when the crash shield trips, must not change.

Cases 1 and 2 both cast the two arguments to InstrumentData and return compareTo. Case 1 first asks CrashShieldHandler.isObjectCrashing about ANRHandler's class. If that is true it skips the comparison and returns 0. If compareTo throws, it hands the throwable to CrashShieldHandler.handleThrowable and also returns 0. I keep all of that. Only the names change: the report type becomes S3.f_2, a typealias of InstrumentData. compareTo is reached through the S3.b extension. The guard and reporting go through V3.a_2.b and V3.a_2.a, which forward to CrashShieldHandler. I use these thin forwarders, though the copied SDK code calls CrashGuard.isDisabled and CrashGuard.handleThrowable instead. I do not wrap the comparator in a new shield of its own, and I leave case 2 with no guard, as it is now.

One catch is that V3.a_2.a takes the object first and the throwable second, the reverse of handleThrowable. The call must pass the class first. The shielded object becomes T3.c_2's class. I still need to confirm that T3.c_2 is really the counterpart of ANRHandler, or the crash state gets tracked against the wrong key. A test should pin down several things. Cases 1 and 2 should order reports exactly as compareTo does. Case 1 should return 0 when the guard reports the class as crashing. A throwing comparison should return 0 and report the throwable against that class.